In the report view query, tables that snapshot data (query method 2) are supposed to be joined only on their latest-record rows. When a table name is not already upper case, the lastrec restriction is skipped, so employees can match several snapshot rows and the report duplicates. Every such table should get the filter, whatever the case of its name.

While building the join, ReportViewDAO adds each table's original-case name to otherTablesToJoin. The lastrec set, otherTablesNeedingLastrecFilter, holds the upper-cased name instead. The join loop then checks otherTablesNeedingLastrecFilter.contains(tableName) with the original-case name, so the match only succeeds for names already in upper case. For a mixed- or lower-case name the QueryUtil.getLastRecSQLClause condition is never appended, and the one-row-per-employee guarantee fails.

I could change what the lastrec set stores, but other code may rely on it being upper case, and that still needs a look. Upper-casing the name at the membership test changes the least. I keep the original-case name for getLastRecSQLClause and the join itself, and I update the comment by the otherTablesToJoin.add call to match. A test should build a view over a snapshot table with a lower-case name and assert that the generated SQL contains the lastrec clause after the EMPLOYEE_ID join, and that names already in upper case behave as before.